The Robolectric activity tests in this package each carry their own private copy of the same two helpers: one that drains the main looper, and one that polls a condition for up to five seconds while the stub backend answers. These copies are identical and drift-prone. There should be one shared definition used by every test, with no change in test behaviour.

Today VocabularyActivityForUserTest, AssignmentActvityTest, DemoRecordingsTest, MyRecordingsTest, MyAchievementTest and MySessionsTest each define a private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor sets a deadline 5000 ms ahead on the wall clock and idles once. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles again. An InterruptedException becomes an AssertionError. All six copies are textually the same, so any fix to the timeout or the polling would need six edits.

I'll move both methods unchanged into a small package-private final utility class in the same test package, with a private constructor. Each test then static-imports idle and waitFor, so call sites don't change. A base test class would also work, but these tests use @RunWith and differ in setup, so static imports are less intrusive. After the move I need to tidy imports in each test. Looper and BooleanSupplier go everywhere. assertTrue goes only where nothing else uses it, because MyAchievementTest and MySessionsTest still need it. shadowOf stays because the tests use it directly. Existing tests cover the behaviour, and they should pass unchanged.